When a player's own client sends a message on the crafterslogin auth_state channel, the proxy lets it through to his backend server. There it reads as if the proxy sent it. Only backend messages on that channel should count. A player's own message on it must stop at the proxy and never reach the backend.

Right now onAuthState returns early unless the identifier matches authStateChannel and the source is a ServerConnection. That early return happens before event.setResult(handled()). So when a player's client sends on the auth state channel, nothing marks the event handled, and Velocity probably forwards it to the backend by default. The backend then sees an AUTH_STATE message it cannot tell apart from one the proxy sent.

The fix is to split the guard. I return early only for a wrong channel. I mark the event handled for any source. Then I return if the source is not a ServerConnection. Backend-sent messages still get parsed as before. The verify and premium channels in the Spigot message listener have the same gap and need a similar guard. The proxy test should send client messages on all three channels and assert that none of them is "passed to lobby".